The test base class waits for background work in two different ways. Before each test, it polls for threads that are named "Thread-" with an empty stack, or that run one of the application class's inner classes. After each test, it idles the main looper until no thread is busy with app code, picture loading or a handed task. These two notions of "busy" have drifted apart, and the setup wait neither idles the looper nor demands a quiet period. I want both the start and the end of a test to wait on one consistent definition of background work, so tests begin and end in a settled state.

Right now `waitForStartThread` spins for up to 15000 ms. It sleeps 5 ms while any thread is named "Thread-" with a zero-length stack (started, not yet running), or has a frame whose class name starts with `BaseApplication`'s name plus "$". `finishBackgroundWork` is more thorough. It idles the main looper, treats a thread as busy if its frames mention "com.pritatra.wueryun.", "DisplayImageTask", or a `ThreadPoolExecutor.runWorker` that is not parked in `getTask`, and it needs two consecutive quiet rounds 20 ms apart. The start-thread check only covers part of this. Any frame in the app's package already includes the `BaseApplication$` inner classes, as long as `BaseApplication` sits under that package, which I should confirm. The part `busy` lacks is the not-yet-running thread case.

So I fold that case into `busy`. It now takes the `Thread` as well as its stack and returns true when the name starts with "Thread-" and the stack is empty. The setup method then just calls `finishBackgroundWork`. That gives the start thread the looper idling and the two-round quiet requirement too. If the start thread posts something to the main looper, it gets run before the test begins, which the old setup wait never did. I'd rather have one helper than keep two loops whose conditions drift.

The interruption handling changes as well. `finishBackgroundWork` currently wraps `Thread.sleep` and rethrows as a `RuntimeException`. `waitForStartThread` already declares `InterruptedException`, so I let the helper declare it and drop the wrapper. `endProcess` then has to declare `throws InterruptedException`. Any subclass that calls `finishBackgroundWork` directly will need the same declaration or a catch, so I need to check the callers in test subclasses.

There are edge cases. Any idle thread that happens to be named "Thread-" with an empty stack counts as busy, but that state is transient, and the 15000 ms cap still bounds the wait. The current thread is already excluded. To test this, a test that spawns a bare `Thread` which touches app code should find that work finished before its own assertions. Existing suites should stay green with no leakage between tests.